The LobReference message class is cluttered with explicit casts that the type system does not need. Examples are casting SessionInfo values to SessionInfo or SessionInfoOrBuilder, casting every PARSER and GeneratedMessage parse result back to LobReference, and casting builder results to the types they already are. One place builds SingleFieldBuilder as a raw type, which causes unchecked warnings. The file should read like ordinary typed Java, compile cleanly without those warnings, and behave exactly as before. That makes it easier to read and review, and keeps warnings from hiding real problems.

Right now the message's session accessors and every parse entry point in LobReference wrap their results in a cast. getSession and getSessionOrBuilder cast a ternary of session_ and SessionInfo.getDefaultInstance() to SessionInfo or SessionInfoOrBuilder. Both branches already have type SessionInfo, and SessionInfo probably implements SessionInfoOrBuilder, so the casts do nothing. The static parseFrom and parseDelimitedFrom overloads cast what PARSER and GeneratedMessage.parseWithIOException / parseDelimitedWithIOException return to LobReference. The builder code casts sessionBuilder_.build(), getMessage(), getBuilder() and getMessageOrBuilder() to their own element types.

These casts are redundant only where the generics carry the type. sessionBuilder_ is built by internalGetSessionFieldBuilder, which is declared to return SingleFieldBuilder<SessionInfo, SessionInfo.Builder, SessionInfoOrBuilder>. If the sessionBuilder_ field has that same parameterization, which I still need to check, then build and getMessage give SessionInfo, getBuilder gives SessionInfo.Builder, and getMessageOrBuilder gives SessionInfoOrBuilder, all without help. The one real source of rawness is the construction inside internalGetSessionFieldBuilder, where new SingleFieldBuilder(...) is raw. I make it new SingleFieldBuilder<>(...) so the diamond infers the arguments from the assignment target, and the unchecked conversion goes away.

For the parse methods, removing the cast only compiles if PARSER is typed as a Parser<LobReference> and the GeneratedMessage helpers are generic in the message type. I expect both are true, but I have to confirm the PARSER declaration before I drop those casts. If it turns out to be raw or wildcard-typed, the better fix is to type the field properly, not to keep the casts. setSession(SessionInfo.Builder) casts builderForValue.build(). That only works if SessionInfo.Builder.build() is declared to return SessionInfo, which is the usual covariant override, so I should check it.

newBuilderForType(BuilderParent) currently stores new Builder(parent) in a GeneratedMessage.Builder<?> local and then casts it back to Builder. The simpler form declares the local as Builder and returns it. I keep the local rather than returning the constructor call directly so the method stays shaped like its neighbours. That is a style choice, not a behaviour change. In buildPartial0 (or whatever method sets result.session_), the ternary between session_ and sessionBuilder_.build() no longer needs a cast on the build branch, because both sides are SessionInfo.

There are no behavioural edge cases here. A cast to the static type a value already has compiles to nothing, or at most a checkcast that always passes, so null handling and default-instance fallbacks stay the same. The bitField0_ / to_bitField0_ logic and the onChanged call in getSessionBuilder are untouched. The main risk is at compile time: if any generic declaration is looser than I think, the build fails instead of misbehaving, and that is easy to catch. No other file needs to change, since the public signatures stay identical.

For tests, I would round-trip a LobReference that has a session through toByteArray and parseFrom with both byte[] and InputStream. I would check that getSession on a message without a session returns SessionInfo.getDefaultInstance(). I would also check that editing the session through getSessionBuilder shows up in the built message. Compiling with unchecked warnings turned on should show none from this class.